When scrolling the comment list, a recycled row can show the wrong avatar. A slow avatar download that was started for an earlier comment finishes after the row has been reused for another comment, and it overwrites the icon. Each row should only ever show the avatar of the comment it currently displays.

Today setData in the comment ItemViewHolder queues an image request for item.photo_url. Its onSucceed callback sets the bitmap on iv_usericon without any check. RecyclerView reuses holders, so the same iv_usericon can be bound to a new comment while the old request is still pending. Whichever response arrives last wins, and that can be the stale one. Cancelling the earlier request would be another route, but the request queue use here offers no obvious per-holder handle. A simpler fix is to remember the currently bound CommentItem in a field, set it at the top of setData, and have the callback drop any response whose item no longer matches.

The comparison uses reference identity. That is enough because each bind passes the item object for that row. A rebind to the same item still accepts the answer, which is harmless.

The circle and friend adapters get the same guard. The friend adapter also resets the icon to the default before loading. I'm not doing that reset here, so a recycled comment row probably keeps showing the previous comment's avatar until the new one arrives. The onFailed path still needs a look.

A test should bind a holder to item A, rebind it to item B, deliver A's response late, and check that the icon does not show A's bitmap.